On the log hours screen, when I pick an entry, choose Edit, change it on the timesheet screen and save, going back still shows the old values. The list should reload once the edit screen closes, so the entry appears as saved without my leaving and reopening the screen.

The loghours activity fills arrayList_msg from doInBackground and opens the edit screen for a picked row with request code 1. It never reacts when that screen returns, so the list keeps the text it loaded before the edit. I could try to patch just the edited row in place, but that means tracking which entry changed and rebuilding its message by hand. It is simpler to override onActivityResult and call doInBackground again whenever the request code is 1, so the list is read fresh from storage. I reload whatever the result code is. The save probably goes to storage before the screen closes, and in the test the result arrives as RESULT_CANCELED, so checking for RESULT_OK would miss it.

The test extends the existing scenario. It picks the single row, presses Edit and follows the started Add_Project_timesheets. It sets ed_totime to "12:00:00 PM" and saves, which leads on to Project_timesheets. It then delivers a cancelled result for the original intent. The test must confirm that the only entry now ends with "EndTime 05/06/2025 12:00:00 PM". That proves the reload ran and did not add a duplicate row.